The completed-task list adapter no longer builds. The task and pomodoro model classes now live in a task sub-package under the model package, with some field names changed. The project is also moving off its in-house colour helper to the AndroidX equivalents, and calendar dates now come from the calendar library. This adapter still points at the old locations and names, so the project won't compile. It needs to build against the current classes while behaving exactly as before: completed rows are struck through in the description colour, deadline tags and subtask icons appear as they do now, and the scroll position is restored.

Right now the adapter imports `ColorCompat` and `CalendarDate` from the app's own packages and `PomodoroRecord` and `Task2` from `app.model`. In the bind code it reads `task2.name` and `task2.hasSubtask`, and it dispatches `LoadTaskRunnable` through the executor's `executor` field. It also reads a height through a field named `p` on the recycler view's layout manager, and that name is unclear. None of these match the reorganised code any more. The sibling adapters are being moved the same way: to `app.model.task`, to AndroidX `ContextCompat`, and to an executor field called `host`. So the cause is the same package and field rename showing up here.

For colours I'll switch to `androidx.core.content.ContextCompat.getColor` and keep the same `R.color.textDesc` resource. That fits the other adapters, which drop the in-house helper completely rather than keeping a wrapper around. I'll import `CalendarDate` from `com.ldf.calendar.model` and the model classes from `app.model.task`. The task's display text becomes `task2.title` and the subtask check becomes `task2.hasSubtasks`. The background load goes through `ReminderNotifier.getExecutor().host`, the same path the other list adapter uses. For the height I'll call the layout manager's public `getHeight()` instead of an opaque field. That is clearer, and it probably returns the same value the old field held. I should still check that against how the result feeds the hour-height arithmetic below.

Behaviour has to stay the same, so I'll leave the odd parts alone. `setFlags(STRIKE_THRU_TEXT_FLAG)` still overwrites the other paint flags, and anti-aliasing is still turned back on right after it. The pre-draw listener is still added on every bind. The deadline tag still uses `DateScreenUtils.formatRelativeDate`, and the three icon flags are still reset before they are set. This task is only the rename.

Other work follows from this. Any remaining use of `CalendarDate` further down has to fit the library class's API. I need to check that the constructor and accessors match, because the import swap alone doesn't prove it. `LoadTaskRunnable`, `CalendarActivity` and anything else in the file that touches `Task2` or `PomodoroRecord` has to accept the relocated types. I should also search the rest of the file for any other `name` or `hasSubtask` reads I might have missed.

For tests, binding a completed `Task2` should show its `title`, struck through, in the `textDesc` colour. A task with a deadline should show the relative-date tag in that same colour, and a task without one should hide the tag. `endIcon` should be visible only when `hasSubtasks` is true, and it should stay hidden after a recycled row is rebound to a task without subtasks. The scroll-restore path should compute the same offset as before, given a known layout-manager height.